Toast calls in the nickname editing screen, and in other account screens such as phone, Alipay and feedback, pass a bare 0 as the duration. That works, but a reader has to know what 0 means. The calls should name the duration clearly and keep the short display they have today.

In ModifyNickActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the empty-nickname prompt in the click handler. The other two are in the response handling: one fires when parsing gives a null JSONObject, and one shows the server's msg when success isn't "1". I'm swapping 0 for Toast.LENGTH_SHORT. That is the named constant for the short duration, so what the user sees doesn't change. I'm using the framework constant rather than a local one or a helper wrapper so the intent is readable at each call site and nothing new is introduced.

The same bare 0 shows up in ModifyPhoneActivity, MyFeedbackActivity and ModifyAlipayActivity, so I'm changing them all the same way. The other files probably still need a search for the same pattern. The control flow stays exactly as it is, including the emptiness check on the converted text and the finish-on-success path. A test only needs to confirm each toast still shows with the short duration.